The convenience overloads of fetchAsync and fetchAsyncWithFlags in ApiRequest name their boolean parameters isShowToast and isFalseBodyCode, and call the type listType. Those values are forwarded straight into the encryption and JSON-posting slots of the full overloads, so the names mislead anyone reading the signature or an IDE hint. The parameter names should describe what each value actually controls and match the full overloads. Callers and runtime behavior should not change.

The short fetchAsync overload takes listType, params and a boolean called isShowToast. It passes them to the full overload with null urlParams, and that boolean lands in the isEncryption position. The full overload hands it to super.asyncRequest as the encryption flag. fetchAsyncWithFlags works the same way. Its isShowToast and isFalseBodyCode arrive as isEncryptionParams and isEncryptionReturn in the full overload. The full overload also spells its last flag ispostJson, while the short one uses isPostJson. The type argument is just a generic Type and need not be a list type. So the names describe behavior that, judging from this forwarding, the methods do not have.

I could introduce new method names or a flags object. That would touch every caller for what is purely a naming problem. Java parameter names are not part of the call site, so renaming them keeps source and binary compatibility. A sister ApiRequest class elsewhere in the project gets the same treatment so the two stay aligned. Its headers/needCache/needShowDialog/isPost names are becoming urlParams and encode/post-JSON flags.

Argument order and values stay exactly as they are. I am only renaming listType to type, isShowToast to isEncryption or isEncryptionParams, isFalseBodyCode to isEncryptionReturn, and ispostJson to isPostJson. Every rename has to reach both the signature and the forwarding call, or the code won't compile. Javadoc and callers that relied on the old names to decide what to pass probably deserve a look, since some may have passed true expecting a toast. A test would confirm that each short overload forwards its flags unchanged, in order, with null urlParams.